When a user logs in again while their learned DIY remotes are still on the phone, the login screen gets stuck. The loading dialog stays up and nothing moves on to the DIY screens. A log-in should keep the local remotes as they are and open the DIY screens right away. On a fresh phone it should still bring the remotes back from the server. The DIY sync test should cover both cases.

In LoginActivity's email log-in success path, showLoading is called, but getRemoteTypeAndKey is never called. The existing comment admits this: the dialog is hidden only in that method's callbacks, so it stays up until finish. Inside those callbacks, remotes are pulled from the server only when getDiyRemoteCount() is 0. With a non-empty local store there is no else branch, so the loading stays shown and no jump happens. I want the email branch to call getRemoteTypeAndKey after showLoading. Its callback then gets an else branch that hides the loading and calls jumpToDiy. The rule of never overwriting an existing local set stays in place.

In DiySyncTest, after the upload and logout, I add a log-in while the learned remote is still present. That checks it is kept and the screen moves on. Then comes a second logout, deleting the remote "as on a new phone", and a log-in that must restore it. The unused Activity import goes, and the class comment changes to match. AccountTest's email log-in should now wait for login to finish and check that SelectRemoteTypeActivity comes next. The isFirstLogin path, which finishes right away, probably needs a look for how it interacts with the jump.